The ResultCallback interface names its methods backwards: onSuccess8 carries failures and onFailure6 carries successes, and the numeric suffixes mean nothing. Every service and model that reads or implements these methods is easy to misread. The method names should say what each call actually delivers.

In MyTonesImpl, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The other handler calls onFailure6 only when getListTonesData() holds at least one entry. Otherwise, including when the data or the list is null, it falls through to onSuccess8. On the implementing side, models such as CopyTonesModel and CallerGroupModel route onFailure6 to onSuccess and onSuccess8 to onFailure. So the wiring works, but the names are inverted. I'll rename the interface methods to onRequestSucceeded and onRequestFailed, with parameter names to match. Swapping the bodies in every implementer instead would leave the meaningless suffixes in place and risk flipping behaviour somewhere.

This is a pure rename. Each caller has to switch to the new name that matches what it already meant. MyTonesImpl, every model, and ConnectionManager all change, and other implementers and callers probably need the same. The compiler catches any that are missed. A test should check that an empty or null tone list reaches onRequestFailed and a non-empty one reaches onRequestSucceeded.